When the browser is set as the default for http links, the links open on the settings screen rather than the browser. The preferred handler should be the main browser screen, MainActivity, so that tapped http links show up as pages in a tab.

In BaseSettingsActivity, the default-browser routine builds an IntentFilter for the VIEW action, a category, and the "http" scheme. It then builds a set of candidate ComponentNames and calls packageManager.addPreferredActivity with thisActivity as the preferred one. Right now thisActivity is made from BaseSettingsActivity.class.getName(). That means the system sends http links to the settings screen, which cannot load pages. The fix is to build the ComponentName from MainActivity.class.getName() and update the comment. The settings code can keep registering the preference; it only has to name the browser activity instead of itself.

The preferred component probably has to be in the candidate set for the preference to apply. I still need to check that MainActivity declares a matching http VIEW intent filter in the manifest, so it appears among the resolved activities. A test should check that the preferred component registered for http VIEW intents is MainActivity.